The ad type that the SDK's loading and waterfall code passes around is called `Ad2`. The "2" suffix hints at a second generation or some other variant, but nothing else matches it, so the name confuses both integrators and maintainers. It also leaks into public signatures such as the source returned by `AdSourceFactory.createSource`. We want the type named plainly `Ad` everywhere it appears, public signatures included. Callback behaviour, the winner and destroy rules, and retries should all stay exactly as they are today.

In this callback class, every typed event method takes an `Ad2`: `dismissed`, `shown`, `clicked`, `expired`, `bound`, `loaded`, `loadStarted`, `failed`, `impression`, `left` and `rewarded`. The `AdEventListener` overrides receive an `Object` and cast it to `Ad2` before delegating. Destruction and retries go through the static `Ad2.handler`, either through `AdHelper.postDestroy` or a direct `post(retry)`. The logic itself compares `parent.currentHolder.get()` to the incoming instance by identity and uses a `done` flag. The first load wins and later loads are destroyed. A repeated `loaded` from the winner reports `onLoaded` to the wrapper again. A failure before anything has won posts `retry` only while `thirdHolder` is still set.

Nothing about that flow is wrong. The problem is only the type name. `Ad2` is the sole ad type these callbacks, runnables, notifiers and factories deal with, so the suffix carries no meaning and reads like a leftover from a version that needs disambiguating. Because `AdSourceFactory.createSource` returns `AdSource<Ad2>`, the odd name is visible to anyone using the factory, not just internally.

I considered keeping `Ad2` and introducing `Ad` as a subclass or thin alias, so that existing references keep compiling. Java has no type aliases, though. A subclass would break the casts here, because `(Ad) ad` would throw for any plain `Ad2` instance. It would also leave two names for one concept, which is worse than today. A straight rename in one step is cleaner. The identity checks against the holder and the adapter's `ad` field then keep working, because only the static type changes and the objects do not.

The rename has to land consistently across every file that references the type, or nothing compiles. That includes `WaterfallCallback`, which has the same method set keyed on `parent.adapter.ad`. It also includes `WaterfallTimeoutRunnable`, whose `currentHolder` becomes `Holder<Ad>` along with its constructor parameter and `Pair<Ad, Map<String, Object>>` entry. `WaterfallRunnable`, the `ad` field and constructor of `FailedNotifier`, and the `AdSource` generic in `AdSourceFactory` need the same treatment. The type's own declaration and its static `handler` field must be renamed, and I probably need to check `AdHelper.postDestroy`, `postFailed` and the `AdSource`/`AdSourceIterator` signatures for the old name as well. Since this class reads `parent.currentHolder`, its holder's generic has to agree with the new name. Any public documentation or sample code mentioning `Ad2` still needs a look.

As for edge cases, I need to confirm that no reflection, serialization or string-based class lookup depends on the old simple name. I would search the project for the literal `Ad2` beyond ordinary references. Behaviour that must not drift includes three rules. `failed` destroys only a non-winning instance. It posts a retry only when nothing is stored and `thirdHolder` is non-null. And `loaded` destroys any non-winner even after `done` is set.

A test should pin down that the behaviour is unchanged under the new type. The first `loaded` instance becomes the winner. A second instance's `loaded` causes a destroy to be posted on `Ad.handler`. A repeat `loaded` from the winner triggers `onLoaded` on the wrapper again. A `failed` before any winner posts the retry when `thirdHolder` is set and does not post it when `thirdHolder` is cleared. Events from non-winning instances do not reach the loader, except `clicked`, which always forwards. The `Object`-typed overrides should also be exercised, so the casts to `Ad` are covered.